The news tab test never checks that tapping an author's name on a post opens that person's full profile. A regression there, such as no activity starting, the wrong screen opening, or the wrong person being shown, would pass unnoticed. The news tab test should cover this path the same way it covers liking, unliking, deleting and reporting.

The existing likes/unlikes test in NewsTabTest takes Bob's row at position 1 and exercises liking, unliking, deleting his own post and reporting another. It never touches the author name. I want to tap R.id.news_user_fullname on Bob's row and check two things. First, the next started activity, read through Robolectric's shadowOf(activity).getNextStartedActivity(), resolves to FullUserProfileActivity. Second, PersonSingleton now holds Bob, compared by id against the bob fixture. The singleton check matters because the profile screen probably reads the person from there and not from intent extras. So asserting only the component would miss the case where the wrong user is loaded.

I put this at the start of the existing test, not in a new one, because the setup is already there and a tap that only starts an activity should not disturb the like and delete steps that follow. I rename the test so its name says it also opens the author. I need imports for PersonSingleton, FullUserProfileActivity and the static shadowOf. The connections tab test gets a matching profile-opening check.